Events across the app are fired through EventProxy.notifyEvent using bare integers such as 1, 4, 12, 20 or 25. Nobody can tell from a call site which event is meant, and a mistyped number compiles silently. I want every event identified by a descriptive, shared name, so that senders and listeners clearly agree and future changes are less error-prone.

In GameSearchManager, when a ReceiveGameFriendInviteInfo arrives and MatchData says the receiver is the controlled player, the code calls EventProxy.notifyEvent(25, ...) with the inviter's image URL, nickname, room id and motion end time. Nothing at the call site says that 25 means a friend invite. Other callers use the same pattern: 1 for location changes, 20 for diamond changes, 6 for token invalidation. Because of that, a listener and a sender can drift apart without anyone noticing. I'll reference named constants in IEventConstant instead, here EVENT_FRIEND_INVITE, and add its import. Each constant has to keep the exact integer value used today. Otherwise existing listeners silently stop matching.

This is purely a readability change. The isController guard, the argument order and the argument list all stay the same. Every other notifyEvent caller gets the same treatment, including GameSkillLayout, LocationManager, the post activities, the shop and purchase screens, HttpRequestTask and HomePageData. Listener-side comparisons probably still use raw numbers and need a look too. A useful test asserts that each constant equals the number it replaces, and that a friend invite for the controlled player still reaches its listener with the same four arguments.